The dependency-injection factories in the app module, including ImageLoaderFactory, currently refer to the factory interface, the provider interface and the null-check helper through short, unclear names such as d.a.c_2, f.a.a_2 and d.a.i_2. That makes the wiring hard to read and to check against the DI library's API. They should instead name the standard Dagger and javax.inject types directly, with no change in behavior.

ImageLoaderFactory implements d.a.c_2 over BookAwareInterceptor, holds an AppModule and an f.a.a_2 of PicassoBookInterceptor, and builds its result in get. It calls module.bindPicassoBookInterceptor with the interceptor, drops that call's result, passes the interceptor to d.a.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns the interceptor. The shape matches a Dagger factory: the interface is dagger.internal.Factory, the provider is javax.inject.Provider and the null check is dagger.internal.Preconditions.checkNotNull. The only change I plan is to spell out those fully qualified names in the implements clause, the field, the constructor, the null check in get and the static create method. I considered adding imports instead, but other factories like PicassoFactory, ContextFactory and IntegerFactory are moving to fully qualified names, so I keep the same form for consistency.

Behavior stays the same. The provider is still read once per get, the module result is still ignored, the null check still throws with the same message and create still returns a new instance. Components that call create probably need their argument types checked too. A test should show that get returns the provided interceptor and that a null interceptor fails with that exact message.